On devices where external storage isn't mounted, the area code screen comes up with no country list. The country data ships inside the app, so its availability shouldn't depend on external storage at all. The list should load from the bundled resource every time. The existing diagnostic log for the unmounted case can stay.

Right now `getJson()` in AreaCodeActivity checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. It only opens `R.raw.country` when storage is mounted. Otherwise it logs "去权限读写" and returns an empty string, so whatever parses that JSON gets nothing and the country list is probably empty. The gate makes no sense, because `openRawResource` reads from the app's own packaged resources, not from external storage. I'll keep the storage check only as a log: negate the condition, emit the same Log.e when unmounted, and then read the resource unconditionally. Deleting the check outright would also work. Keeping the log costs nothing and preserves whatever diagnostic someone relied on.

Everything else stays as it is. I keep the line-joining without newlines, which leaves the JSON unchanged. I keep the IOException catch with printStackTrace, and the return of whatever was read so far if the read fails. The reader is still never closed. That is an existing wart I'm not addressing here. I also update the Javadoc, since it currently describes the mounted-only behaviour.

A test should pin down that `getJson()` returns the non-empty raw content when the storage state is anything other than `MEDIA_MOUNTED`. It should also check that the mounted case returns identical output.